The agenda panel FI_AGENDA on the dashboard needs test coverage for the case where there are no tasks. It should show a single placeholder row with no date-time, and its refresh timer should keep running. This ensures an empty agenda never stalls or goes blank.

The test file already checks the dashboard through Parcours.tableauDeBord and reads window properties such as PROP_PLAN. Nothing yet covers FI_AGENDA when the user has no task. That case is probably the fragile one: with nothing to list, the looper ZR_RDV should hold one placeholder occurrence. The timer that refreshes it could stop or leave the looper empty after a tick. I want a test that pins this down, not just a visual check.

I open the dashboard for user 42 on FI_AGENDA, then fetch the internal window with WDContexte.getFenetreInterne and cast it to GWDFIFI_AGENDA. Then I wait 30000 twice, so at least one timer cycle runs, and probably more. After that, PROP_OCCURRENCE on mWD_ZR_RDV must be 1, and the first row's ATT_ID must be 0, which marks the placeholder and not a real appointment. It is still worth checking that user 42 really has no tasks in the fixture data.